The drawer's exit item calls a suspend helper named startupCollector, which emits on a flow called startup. The names suggest startup collection, not a request to close the app. That misleads anyone reading or wiring up the exit path. The exit item should clearly express its purpose of asking the app to finish, with unchanged behavior.

Today DrawerSuspendLambda runs in the view model's scope. In its first state it calls StartupCollectorKt.startupCollector(viewModel, this) and returns early if that suspends. The helper itself only emits Unit on viewModel.startup. The header comment already says the lambda emits the finish-app event, so the code and the comment disagree about intent. The fix is to rename what the exit item depends on: the helper becomes requestFinishApp, and the flow it emits on becomes finishAppRequests. The call site then points at RequestFinishAppKt.requestFinishApp, and the comment at RequestFinishApp.kt. I keep the state-machine shape exactly as it is: label set to 1, the check against the suspended marker, then break. I don't wrap it in new logic, because the behavior is meant to stay identical.

The rename reaches further than this file. Whatever collects the old startup flow, probably the activity that finishes itself, has to switch to finishAppRequests. The same goes for any other callers of startupCollector. I'm making similar naming cleanups next to this one, such as emitShareText. One change in NavigationAction is a behavior change, not a rename: case 5 now calls openDrawer instead of closeDrawer. That needs its own check. A test should confirm that tapping the exit item emits exactly one Unit on finishAppRequests and that the app then finishes.